The password step of the email screens (set password, reset password, bind email / forgot password) has no way to reveal what the user has typed. The layout already has a show/hide toggle next to the field, but the binding does not expose it, so nothing can react to taps on it. The shared click handling also looks for the password field under a different name than the binding uses, and on the reset screen it cannot reach the password step at all. Users should be able to toggle password visibility on every one of these screens.

SetPwdBinding today holds the root view, pwdContainer, the editPwd EditText, the submitButton TextView and completeLoadingProgress. Its bind path looks up each id through ViewFinder.find inside a labelled missingId block. If any lookup returns null, it throws a NullPointerException that names the missing resource. The toggle view, R.id.set_pwd_toggle, is never looked up, so code working through the binding cannot get at it. The click dispatchers also expect the field to be called passwordInput, while the binding only offers editPwd.

I'll add a passwordToggle ImageView and look it up in the same style, between editPwd and the submit button, breaking to missingId if it is absent. The private constructor and the final new SetPwdBinding call gain the extra argument. For the naming mismatch I'll add a passwordInput field that points at the same EditText as editPwd rather than renaming editPwd, so existing callers keep compiling. Holding two references to one view is cheap, and the class comment will say why the alias exists. Because the toggle becomes required, every layout inflated through this binding must contain set_pwd_toggle, or bind will throw. I still need to check each layout variant used by the email screens for it.

The dispatchers also need to reach the binding from each fragment. ResetPwdFragment keeps mSetPwdRoot private, so I'll drop the private modifier. BindEmailOrForgotPwdFragment gets a pwdRoot getter over mSetPwdRoot, matching the name the dispatchers use. A test should bind each email layout and check two things: passwordToggle is non-null, and passwordInput is the same instance as editPwd. It should also confirm that binding a root without the toggle throws with the toggle's resource name in the message.